When a store link in the P3N web view is clicked and no app store address can be worked out, the controller still tries to open a store. This happens with the "amazon" store code, whose branch builds nothing, and when fetching the link fails. In that case it fires an ACTION_VIEW intent with no address, and with "play" it can treat an error message as an app ID. In both cases it should open nothing and log why.

Right now doInBackground returns the exception's localized message when the fetch fails, so onPostExecute always gets a string. With "play", that string is trimmed and used as an app ID. The "amazon" branch is empty, so appStoreIntent stays an ACTION_VIEW with no data and is started anyway. My fix in PFP3NController has three parts. doInBackground logs the failure and returns null, and the HTTP connection manager is shut down in a finally block. The play branch only runs when results is non-null. After the store branches, if the intent has no data, I log "No app store address to open for store code …" and return. I prefer checking the intent's data to special-casing each store code, because it covers every path that leaves the intent empty, including any store code added later.

For the test, I pull the local HTTP server setup into a shared helper so a second test can reuse it. The new test first calls onAppDetailRequested with "amazon" directly. It then drives the web view's shouldOverrideUrlLoading on the same URL, after the server is already stopped. In both cases it asserts that no activity was started. Because the work is asynchronous, the test polls TestLogs for the "No app store address" message until the expected count is reached, with a bounded number of sleeps and idles, rather than sleeping a fixed time. Whether the click path resolves to the amazon store code or simply fails the fetch probably depends on the controller's current store code, so that still needs a look.